The video-format rename callback and its sibling save/convert callbacks call toast, file and string helpers through short, unclear class and method names such as U_2.b, Z_2.h and k_2.a. Nobody reading this code can tell what a call does without tracing into the helper, which makes the rename and copy logic hard to review or change safely. These calls should read as the utility library's ordinary, descriptively named toast, file, path and string functions. Renaming, copying, toasts and output paths must behave exactly as they do today.

In its background step, RenameCallback copies the source video into /myTemp under fileName and emits that path. In accept, it builds targetName from the activity's new-name prefix plus fileName. It gets a File for the emitted path through k_2.j. If the file exists, Z_2.h(targetName) is false and the name differs, it renames the file within the same folder. It then stores the resulting path as newPath and shows a toast through U_2.b. After that it copies to public storage and re-enables tvConvert. Last, it takes the extension through k_2.k and copies newPath into a generated /myRecentFile path through k_2.a. The logic is fine. The trouble is that none of these helper names say what they do.

I plan to call the library's named APIs directly. That means FileUtils.getFileByPath, getFileExtension and copy, StringUtils.isSpace, and ToastUtils.showShort in both its string and resource-id forms. For ConvertCallback it also means FileUtils.getFileNameNoExtension and PathUtils.getInternalAppFilesPath. Each mapping has to keep the same meaning, or the rename condition and the output paths drift. The isSpace check must still treat a blank or whitespace-only target name as "don't rename". getFileByPath may return null for a blank path, so the existing null guard stays. The boolean that copy returns is ignored today, and I keep it that way. I could add a local wrapper with nicer names, but that is just another layer over a library that already names these operations. Where a call is fully qualified today I leave it qualified, so the control flow stays untouched.

The same replacements go into RotateCopyCallback, FilterCopyCallback, CompressCopyCallback, ConvertCallback and VideoSaveCallback. CompressCopyCallback also has a comment that mentions k_2.k, so I update it to name the real method. Other classes probably still use the short names too. That needs a project-wide search before anyone decides whether the short-named classes can go.

A test should pin the rename: prefix "a_" with "v.mp4" must yield "a_v.mp4" in the same folder. It should also check that newPath points at the renamed file, or at the copied file when no rename happens. The /myRecentFile copy should keep the source's extension after the dot, and the toast should show the same string resource as before.